The state types this file depends on have renamed their cases (StepTrackerState's Unsupported, AvailabilityState's Available and Unavailable), and the theme's icon colour accessor has moved, so the file no longer builds. Update it so it compiles again, with the same sensor-properties results and the same copy-icon tint.

Right now `sensorPropertiesOf` builds `SensorProperties` from two flags. Each flag is true when its state is supported, or when it is unsupported or unavailable only because of `PERMISSION_NOT_GRANTED`. It matches on `StepTrackerState.Unsupported`, `AvailabilityState.Available` and `AvailabilityState.Unavailable`, and those names no longer line up with the types. `copyIcon` reads `LocaleTheme.current.iconColor`, which has also moved. I'll map each old case to its new counterpart: `NotSupported`, `Supported` and `NotAvailable`. The icon tint will come from `LocaleTheme.colors`. The boolean shape stays the same, with `&&` binding tighter than `||`, so the results should not change.

`SensorPropertiesHolder` now calls `sensorPropertiesOf(tracker, availability)` from a lambda that takes its arguments in the opposite order, so I should confirm the arguments line up there. A test should check each flag for three cases: a supported state gives true, a not-supported or not-available state with `PERMISSION_NOT_GRANTED` gives true, and any other reason gives false.